When the timeline's background thumbnail worker moves from one video clip to the next, it releases the previous MediaMetadataRetriever without any guard. If that release throws, thumbnail generation stops part way. Releasing the retriever should never interrupt the thumbnail pass.

The thumbnail thread walks the clips and keeps one MediaMetadataRetriever open. It opens a new one only when clip.path differs from retrieverPath. At that switch it calls retriever.release() directly, after only a null check. In the finally block, the same release is wrapped in a try/catch that ignores the exception. So a failure on the switch path escapes into the outer catch for RuntimeException, which logs it and skips every remaining clip. A checked exception there is probably not possible, but the two release paths should still behave the same way.

I'll move the null check and the swallowing try/catch into one small private static helper. Both the switch and the finally block will call it. After that, a failed release on the switch still goes on to create a fresh retriever for the new path. A test should mock a retriever whose release throws. It should then check that thumbnails are still produced for clips on a second video path, and that the handler is still notified at the end.